Felling a tree with an axe currently takes any log block that touches the tree, even logs of a different wood. An oak tree next to a birch log, or touching a player's log wall or cabin, chops those neighbouring logs too. Only logs of the same kind as the block the player actually broke should fall, in both instant and animated felling.

Both the instant and the animated traversal run a breadth-first walk from the broken block. They queue any unvisited neighbour that passes isLog, and also leaves when breakLeaves is on. Any log material counts, so the walk spreads from one tree into adjacent trees or into log-built structures. The fix is to capture start.type once at the beginning of each walk and also require the neighbour's type to equal it before queueing a log. I considered a looser "same wood family" rule, but matching the exact Material is simpler and matches what the player chopped. Leaves stay under the existing isLeaf check, so with breakLeaves on the walk still crosses leaves. From there it might reach a log of the same type in a nearby tree. That part is unchanged.

Both traversal functions need the identical check, or animated felling will differ from instant felling. The tests should place a BIRCH_LOG beside an oak trunk, fell it, and assert the birch log survives. The existing leaf and damage assertions should stay. In the animated case, the recorded changes should still cover only the five oak logs.